Pressing the increment ("+") button on a shopping cart item's quantity field crashes the app when the field is empty or holds anything that is not an integer. Tapping it should never crash. An unreadable quantity should be treated as a sensible default so the cart stays usable.

Right now the click handler reads `val$mind`'s text and passes it straight to `Integer.valueOf`. An empty string or non-numeric input throws `NumberFormatException`, and nothing in `onClick` catches it, so the exception escapes the listener and probably takes the app down. The quantity field is editable, because the cursor is moved after the new text, so a user clearing it and then tapping "+" is a realistic path.

I'll wrap just the parse in a try/catch for `NumberFormatException` and fall back to a count of 1. The existing `count + 1` and `setText` logic then runs unchanged and shows 2. I'm not adding validation elsewhere or clamping the value. The existing comment notes that `Integer.MAX_VALUE` still wraps to `Integer.MIN_VALUE`, and I'm leaving that behaviour alone. The comment describing the parse needs updating to say it falls back to 1. A test should cover an empty field, a non-numeric field and a normal number, and check the resulting text and that no exception escapes.